Name prefixes and suffixes in CDA documents are never picked up. A person's name with a title such as "Dr." or a suffix such as "Jr." comes back with empty prefix and suffix lists. The full name should be read so that titles and suffixes are kept.

When `CdaDocument` reads names, it selects child elements of each node's `name` using `local-name()=prefixNames` and `local-name()=suffixNames`. Those right-hand sides are not quoted, so XPath treats them as relative paths. Each one asks for a child element literally named `prefixNames` or `suffixNames` on the candidate element. Such elements almost certainly never exist, so the comparison is false and both node sets stay empty. It looks like a Java variable name ended up in the expression when a string literal was meant. The family-name extraction in the same loop fills `familyNames` through its own query.

The fix is to compare against the quoted element names 'prefix' and 'suffix'. Those are the element names CDA uses inside `name`. Keeping `local-name()` means namespace prefixes in the document still don't matter. The loops that walk `prefixNameNodes` and `suffixNameNodes` stay as they are. A name with several prefix or suffix elements should then yield every one of them. A test should parse a name carrying "Dr." as prefix and "Jr." as suffix and assert that both appear. It should also check that a name with no prefix or suffix still gives empty lists.